The click handler in the book-choice list adapter names its holder `viewHolder1`. The name reads like a leftover and suggests a second holder that doesn't exist. Sibling adapters have the same problem with names like `holder1`, `finalMsg1`, a `booksItemEntity` field that actually holds a prevideo item, and `arrayIntentExtraItemData` constructor parameters. I want plain names that describe what each variable holds, so the adapters are easier to read and compare. This is a naming cleanup only: the lock toast, single-selection marking, and both navigation paths with their extras must behave exactly as they do now.

Today the `onClick` listener in `ReadBookChoiceAdapter` reads the holder from the clicked view with `view.getTag()` and stores it in a local called `viewHolder1`. Every decision then reads from that local. If `booksItemEntity.getLock()` is true, it shows the "本书未开放" toast. In `addBook` mode it makes `cl_book_selected` visible, sets `nSelected` from `nIndex`, stores the entity in `CommonUtil`, and calls `notifyDataSetChanged`. Otherwise it starts either `MainDrawBookHomeActivity` with string extras or `MainBookActivity` with image, title, note, `bookid` and `subClass` extras. The logic is fine. The name is the problem: the trailing "1" hints at a second holder and makes readers wonder which one is authoritative.

The holder taken from the tag at click time is the right one to use, because a recycled cell may now show a different book than when the listener was attached. The comment already says this. I'll rename the local to `viewHolder`. The enclosing `getView` probably has its own local with that name. Inside an anonymous class, redeclaring it is legal and shadows the outer one. That is actually what I want: any later edit inside `onClick` that writes `viewHolder` gets the click-time holder and cannot accidentally reach the bind-time one. I considered dropping the local and reading the captured outer holder directly. I'm rejecting that because it would reintroduce the recycling hazard the tag lookup exists to avoid. A lambda would also not allow this shadowing, so I'm keeping the anonymous `View.OnClickListener`.

The change is a mechanical rename of every use inside the handler. None of the logic changes: the lock check, the `addBook` branch, the type "4" branch that concatenates `getBid()` and `getTitle()` into strings (so a null title still arrives as "null"), and the other branch that puts `bookid` with `getBid`'s own type all stay as they are. I must be careful to catch every reference, including the long `CommonUtil.BookInfo` constructor call, so no stray `viewHolder1` remains.

The same cleanup should be applied to the sibling adapters in the same pass:
- `holder1` becomes `holder` in `DrawbookWordsEntityAdapter`'s play listener.
- `finalMsg1` becomes `finalMsg` in `VoiceRecordingItemEntityAdapter`.
- The misnamed `booksItemEntity` field in `PrevideoItemEntityAdapter` becomes `prevideoItemEntity`, covering the field, `initUI`, both assignments, and the `startPlayer` call.
- `arrayIntentExtraItemData` becomes `arrayListItemData` in the `BooksItemEntityAdapter` and `BookUnitItemEntityV2Adapter` constructors, which now assign `this.arrayListItemData = arrayListItemData`.

That constructor parameter shadows the field, so the `this.` qualifier has to stay. I'll double-check nothing else refers to the old names.

Since behaviour should be unchanged, the tests should pin the existing outcomes:
- Clicking a locked book shows the toast and starts nothing.
- In `addBook` mode, clicking sets `nSelected` to the clicked cell's index and stores that entity in `CommonUtil`. After a recycle, the entity used is the one the cell currently shows, not the one it first bound.
- The two navigation paths start the expected activity with the same extra keys and value types as before.